In a sectioned, filterable list, tapping an item can post a click event that carries the wrong adapter position. The position an item reports is relative to its own section, so when several sections are visible the click lands on the wrong row. Clicks should report the correct adapter position.

Right now onItemClick hands the incoming position to getPositionInAdapter(int). That method finds the section with getSectionForPosition(position) and converts the position through the adapter. But the position the item passes is only within its own section. Treating it as a list-wide position can pick the wrong section whenever an earlier section holds items, and that gives a wrong adapter position. The item itself knows which section it belongs to, so I find the section from the item, not from the number. I walk getAdapter().getSectionsMap(), keep only visible sections, cast each to DefaultFilterableSection, and check whether its getFilteredItems() contains the item. Then I pass that section and the in-section position to getAdapter().getPositionInAdapter. If no section matches, I throw IndexOutOfBoundsException, the same kind of error the position lookup gives for a bad index.

The cast assumes every visible section is a DefaultFilterableSection, and that probably needs a check. The contains lookup also depends on the filtered list staying stable. Right now DefaultListItemFilter clears and refills one shared list on every pass, so a list already handed out can change while I search it. The filter has to build a new list on each pass instead. A test should click an item in the second of two visible sections and assert the posted position. A second test should check behaviour after the items are re-filtered.